The online-payment session refresh in AuthApi parses its reply into the wrong response type, so the app does not get the generated payment URL data it needs to open online payment. refreshSession should deserialize the reply the server actually sends for the generate-payment-URL step.

Right now refreshSession posts a PayOnlineUrlHeader to a per-call URL and types its Observable as PayOnlineRequest. That class probably describes a different step of the online-payment flow than the reply this endpoint returns. So Gson-style mapping quietly leaves fields empty instead of failing loudly. I could add an adapter or handle the mismatch in the caller. But the cleaner fix is to declare the right type, GenerateURLPayOnlineRequest, on the interface and swap the import. That keeps the Retrofit contract honest, which is the same pattern the other API interfaces follow.

The method name, URL parameter, body and JSON header stay as they are. Every subscriber of refreshSession now receives the new type, so the call sites and any mapping into view models need a look and an update. I should also confirm nothing else still needs PayOnlineRequest from this interface. A test should feed a sample reply through the converter and check that the payment URL fields come through populated.